The command tests check the wrong things. They assert the framework's own "No player was found" failure text for unknown player names. The Prison Realm "not sealed" answer is only checked against Steve, who was never sealed. The suite should check the mod's behaviour instead: after a real prisoner is released, asking to release them again should report that they are not sealed.

Right now the resetCD test ends by putting the scythe on a 400-tick cooldown and running "/resetCD Nobody". It expects "[Steve] [failure] No player was found", checks the cooldown is still there, and then clears it by hand. A separate test, prisonRealmReleaseReportsAPlayerWhoIsNotSealed, runs the release command on Steve and on Nobody. The "No player was found" line comes from the player-argument parsing, not from the mod. Asserting it ties these tests to how command failures are formatted in the captured output. That is the same kind of check the start test and the Nydo particle test are dropping as well. Releasing Steve only shows that a player who was never touched reads as not sealed. It says nothing about whether releasing a prisoner really clears their state.

So I am dropping the Nobody check and the standalone test. In the existing release test, right after isSealed turns false, I run "/prisonrealm_release Prisoner" and expect "[Steve] Prisoner is not sealed in the Prison Realm." This call has to stay inside the try block, before the finally block removes the prisoner and the jailer from the player list. Otherwise the name no longer resolves. List is still used here, but unused assertion imports probably need a check.